TrailOffersAdapter, like OptionsAdapter, keeps a reference to the RecyclerView passed into its constructor but never uses it. The dead field clutters the adapter and holds onto the view for no reason. It should go, and the adapter should behave exactly as it does now.

TrailOffersAdapter takes the context, the list of ExamInfo offers and a RecyclerView. It stores all three, and loads the Quicksand-Medium typeface. The stored recyclerView field is probably read nowhere in the class. OptionsAdapter has the same pattern, and I'm clearing it there too as part of a wider tidy-up of the adapters. Before deleting the field I should confirm nothing in the class, and nothing elsewhere reaching into the package-private field, reads it.

I'm keeping the constructor's RecyclerView parameter for now, even though it goes unused. Removing it would mean changing every caller for no behavioural gain. I can drop it later in a separate pass once the callers have been checked. Nothing visible should change, so no new test is needed. The existing tests that build these screens should still compile and pass, and that is enough to show the constructor signature and the row behaviour are unchanged.